On the set-status map screen, a failed status-setting request leaves the loading indicator spinning forever and tells the user nothing. Separately, the fragment can crash when its state is saved after its view is gone. On failure, the loading should stop and the error should be shown. Saving state should not crash.

The callback's onFailure in SetStatusMapFragment is empty. When the request fails, the loading shown for setting status is never dismissed and the errInfo message is dropped. The callback probably arrives off the main thread, so I'll dispatch through ThreadUtils.runOnUiThread and then call hideSetStatusLoading and ToastUtils.showShort(errInfo). By the time the failure arrives the fragment's view may already be destroyed. So I only hide the loading when view is non-null, and the toast still shows because it doesn't need the view. I'd rather do that than cancel the request on view destruction, which would touch more of the callback plumbing.

onSaveInstanceState calls requireView(), which throws when the system saves state after onDestroyView, for example from the back stack. Switching to view?.findViewById<MapView>(...)?.onSaveInstanceState makes it a no-op in that case. Tests should check that a failure hides the loading and shows the error text. They should also check that a failure after the view is destroyed doesn't crash, and that saving state with no view doesn't throw.